The app logs clicks and screen entries through an event-info type that the logging SDK no longer uses, so the new screen and click enums cannot go through EventLogger. Callers also need a direct way to log a screen entry. Some call sites write EventLogger.instance.logEvent(...), and those should keep working.

EventLogger is a Kotlin object. Its logEvent, which has @JvmOverloads with optional extra and log arguments, and its logEventPairs both take a JackpotLogger.LogEventInfo. The new AnalyticsScreen and AnalyticsEvent enums implement JackpotLogger.GaltaLinEventInfo, which supplies a label and an EventType of SCENE_ENTER or CLICK. So I am changing both parameter types to GaltaLinEventInfo instead of keeping overloads for the old type. I am adding logScreen(AnalyticsScreen), which only forwards to logEvent so a screen entry is sent at once like any other event. I am also adding an instance property that returns the object itself, for Java-style callers.

Any caller that still passes a LogEventInfo will stop compiling, so every call site probably needs a look. A test should check three things: logScreen sends a SCENE_ENTER with the screen's label, AnalyticsEvent carries the label of its screen, and logEventPairs still lets the last duplicate key win.